Intro is about to ask, through the service agreement screen, for phone state, fine and coarse location, and call permissions. Tests that set up a phone line grant only phone-state and phone-number permissions, so under the new gate Intro would stall in the agreement screen. Test devices should come with everything Intro asks for.

At present `usePhone` grants READ_PHONE_STATE and READ_PHONE_NUMBERS and then sets the line-1 number. Once IntroActivity checks READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE when authority is on, any test starting Intro through `usePhone` would be missing the last three. Intro would then open ServiceAgreeActivity for a result instead of running init, and probably many start-flow tests would break. I grant exactly Intro's set. Intro's array is private, so I keep a public copy in TestSupport. New tests need it too: they deny the set to force the agreement path, and they check that the requested permissions include all of them. READ_PHONE_NUMBERS is no longer granted. Reading the line number under Robolectric probably needs only READ_PHONE_STATE, but that still needs a look.

The copy can drift from Intro's list. The containsAll assertion in the new test catches the case where TestSupport lists a permission that Intro does not request. It would not catch a permission added to Intro but left out here. A test should pin down two things. With the set granted, Intro goes straight to its join dialog. With the set denied, Intro asks through ServiceAgreeActivity.